The data binding classes for our layouts, including DialogNumTipBinding, refer to layout resources through an import of com.oblalio.masters.R$layout and references like R$layout.dialog_num_tip. That is not the usual form for Android resource references and is hard to read. Each binding should refer to its layout through R.layout, the way the rest of the project does, so these classes read and build like ordinary source.

DialogNumTipBinding imports com.oblalio.masters.R$layout and passes R$layout.dialog_num_tip to both inflate overloads (the one taking root and attachToRoot, and the one that uses a null root without attaching) and to the deprecated bind(View, Object), where the cast to DialogNumTipBinding depends on that layout id. The $ spelling names the nested layout class in a way that is unclear in source. The usual form is to import R and write R.layout.dialog_num_tip. That is what I will do. I am choosing it over adding more nested-class imports, such as importing R.layout directly, because it keeps the form every other Android source uses. The inflateInternal and bind calls keep their arguments, so the null-root and no-attach behaviour stays exactly as it is.

The same pattern shows up in DialogExitBinding, DialogBottomBinding, ItemHistoryBinding, FragmentVipBinding and FragmentVipGoodsItemBinding, and probably in other binding classes too. All of them need the same change together, and I still need to search the project for any R$ reference that is left. A test should check that each binding's inflate builds the right class from its layout, and that bind on a view inflated from dialog_num_tip returns a DialogNumTipBinding without throwing a ClassCastException.